The debounced click listeners across the app are built with a local `refs.LongRef` holder. Kotlin already provides a mutable long reference for this. Every place that creates the click timer for `DebouncedClickListener`, including this fragment's chip, should use Kotlin's standard `Ref.LongRef`, so there is one holder type instead of two.

The chip in FragmentSoltaLix gets its own `LongRef` clock, passed with 800 and a `SoltaLixGraphicCallback` into `DebouncedClickListener`. That way taps on other views never count against this chip's window. The clock currently comes from `refs.LongRef`. The same pattern appears in VerifyPaymentActivity, UpdateActivity, PlayVideoActivity, ProductAdapter, MainDataCallback, InstallmentActivity, EditAccountDialog and SignInActivity, and I am moving all of them to `kotlin.jvm.internal.Ref.LongRef`. EditAccountDialog also swaps its callback type to `Function1`. Here I only swap the import and the declared and constructed type. The 800 value, the callback and the one-clock-per-listener setup stay as they are.

This only compiles if `DebouncedClickListener`'s constructor takes `Ref.LongRef`, so that class must change alongside. I'll search for any remaining `refs.LongRef` uses before dropping the local class. A test should check that a second tap inside the window is ignored and that separate clocks stay independent.